The click-target fields in NewsPreviewView_ViewBinding are named after raw numeric ids, such as view2131230888 and view2131231173. Nobody reading the binding can tell which widget a field holds without working back through the constructor. The unbind code is also hard to check: four setOnClickListener(null) calls run against opaque numbers, and a mismatch would not stand out. These fields should carry names that say which view they hold: the three preview images and the link. Behaviour must stay exactly the same. SelectImageView_ViewBinding has the same problem and should get the same treatment.

Today the binding constructor looks up iv_image1, iv_image2 and iv_image3 with Utils.findRequiredView and casts each into mImage1, mImage2 and mImage3. It also keeps each one in a private View field so unbind can clear its listener later. tv_link has no target field at all, only a click handler, but it still gets one of these private fields. Each gets a DebouncingOnClickListener. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field itself nulled. The only problem is the names. The fields are called after numeric values with no stated meaning, so pairing a field with its widget means reading the assignment that follows each findRequiredView call.

I will name each field after the widget it holds: viewImage1, viewImage2 and viewImage3 for the three images, and viewLink for tv_link. I could name them after the R.id constants, or after the handler methods onImageClick and OnLinkClick. But three fields share onImageClick, so handler names would not tell them apart, and the short widget names read best in unbind. In SelectImageView_ViewBinding the same pattern gets viewPreview, viewAdd and viewDelete for iv_preview, tv_add and iv_delete.

This is purely a rename. Every declaration, assignment and unbind use must change together, or the class stops compiling. It is easy to leave one stale reference, especially in unbind, where each field appears twice. The fields are private, so nothing outside this class can refer to them. The view lookups, the casts, the listener bodies and the order of nulling all stay as they are. The comments about debouncing and listener removal still hold. The pairing of each field with its widget has to stay exact: viewImage1 must be the view from iv_image1, and so on. A swapped assignment would still compile but would detach the wrong listener. It probably still needs a look whether anything regenerates these binding classes, since regeneration could bring the numeric names back.

A test should bind a NewsPreviewView and check that clicking each image and the link reaches its handler. It should then call unbind and check that each of those four views has no click listener left. It should also check that a second unbind fails as before, because the binding is already cleared. The same bind, click and unbind check should cover SelectImageView with its preview, add and delete views.